When something fails inside this MainPage block, such as the reset of the index enumerator control before show has ever run, the exception is silently swallowed. The page then carries on as if nothing happened. Failures should reach the user as a page error with a proper general error title and the exception message.

Right now the catch(Exception exc) block at the end of this section is empty. Any failure in the try body is discarded and the page continues in an unknown state. The comment even notes this. It says that if show never ran on this instance, m_IE is null, and the resulting exception is swallowed. One likely case is a NullPointerException from calling getControl() on a null m_IE before IE_c.reset() is reached. Users get no indication that anything went wrong.

I want to report the failure rather than hide it. The code already uses IMErr with title IDs to resolve localized text through m_context, so I'll follow that. I clear IMErr, set the title ID "IndexManager.ERR_TITLE_GENERAL", resolve it with getTitle(m_context), and clear IMErr again so no state leaks into later uses. Then I throw a PageException with that title and the exception's message. The message goes through String.valueOf because exc.getMessage() can be null, for example on a NullPointerException. I also need to update the comment so it says the exception is reported. A test should trigger the path without show having run and check that a PageException comes out carrying the general title.